Several test classes each write their own helper for deploying a process definition. Each one builds a `BpmDefinePo`, sets its key and name, tweaks the design XML with a string replacement, and calls `bpmDefineService.deploy`. In this test class a private `deploy(name, from, to)` helper duplicates the shared base class's `deploy`. It also sets the name differently and ignores whether the deploy reports failure. I want every test to deploy definitions the same way through the shared base, with an editable design and a chosen key, so that the copies stop drifting apart.

In this test class the private `deploy(String name, String from, String to)` creates a `BpmDefinePo` with a fresh `uid("k")` key. It sets the name to the bare `name`, sets the XML to `design(name, key)` with one `replace(from, to)` applied, calls `bpmDefineService.deploy(def)` without checking the result, and returns the unsaved po. The base class already has `deploy(String name)`. That version names the definition `name + " " + defKey` and throws if deploy returns false, but it cannot edit the design, so each test that needs a variant writes its own copy. The same pattern shows up in the process-instance, task-manager, async and background-jobs tests.

I plan to extend the base class with `deploy(name, defKey, UnaryOperator<String> edit)` and have the one-argument version delegate to it with `UnaryOperator.identity()`. An editing function is more general than a from/to pair. The callers that append diagram XML or swap executors can pass a lambda, and tests that need a known key (for example a key they start the process with afterwards) can supply it themselves. Here the two callers become `deploy("two-step", uid("k"), x -> x.replace(...))`, and the private helper goes away. One thing changes in behaviour: the definition name now carries the key suffix. These tests only use `getDefKey()`, so that should not matter, but the flow-image assertions still need a look to be sure nothing compares the name. Deploy failures now throw instead of passing silently, which is better.

The tests should still show that the diagram replacement gives a layout width of 110, and that the url_load form type comes through in the start command with data mode "pair". Both depend on the edit actually being applied before deploy.